AppComponents names its holders misleadingly. The HolidayPreferenceReader is stored and exposed as a "holiday manager", and the UpgradeChecker is stored and exposed as a "database". Anyone reading callers assumes they get a manager or a database when they do not. The field and accessor names should say what the objects actually are, so the class reads truthfully. Behaviour stays unchanged.

AppComponents lazily builds a HolidayPreferenceReader and an UpgradeChecker inside synchronized getters, each created from the application context. The field and getter names, holidayManager/getHolidayManager and database/getDatabase, describe neither type. The UpgradeChecker one is the worse case, since "database" suggests a storage layer. I'm renaming them to holidayReader/getHolidayReader and upgradeChecker/getUpgradeChecker so the names match the types. The lazy null-check, the synchronization and the construction from getApplicationContext() stay exactly as they are. The resetDatabase javadoc mentions the getter, so it needs the new name too.

I'm leaving resetDatabase itself alone for now. Renaming it would touch another public entry point, and I'd rather keep this change to the two misnamed accessors. It still replaces the instance unconditionally, so earlier references keep pointing at the old checker, as the comment says. Because the getters are public and their names change, every caller of getHolidayManager and getDatabase across the project has to be updated in the same change, or the build breaks. I still need to search for those call sites, including any in tests. This is a pure rename, so no new test is needed. Existing tests should still show that each getter returns the same instance on repeated calls and that resetDatabase makes getUpgradeChecker return a fresh instance.